The evening paper screen has no test covering its second tab, which shows important announcement events. We need to confirm that this tab lists each event category with its stocks (for example "分红送转" with "贵州茅台(600519)"). It should request events for the chosen date, and "查看更多公告事件" should open the full announcement event screen. Without such a test, breakage here goes unnoticed.

The existing tests in PaperScreensTest cover the morning paper: they stub answers by URL path, launch a screen, check visible text and inspect `asked` for the requested URLs. The evening paper's announcement page has no such check. I plan to add a test that launches EveningPaperMainActivity with the date extra "20240105". It stubs "/evening/paper/info" with noneGood set to true, and "/evening/paper/announcement/event" with one event of type 3 for 贵州茅台. It waits for "01月05" to confirm the header loaded, then switches the modulecommon_tab_viewpage ViewPager to index 1.

On that page the test asserts "分红送转", which type 3 probably maps to, and the combined label "贵州茅台(600519)". It also checks that the request path includes "/rrp_adventure/mobile/evening/paper/announcement/event?date=20240105", so the date is passed through. Last, it clicks "查看更多公告事件" and asserts that the next started activity is AnnounceEventMainV2Activity. Switching tabs directly avoids relying on tab labels. No production code changes.